The connection tracker refers to two helper types by unreadable names, `d1_2` and `v0.c_2`, and reads a field called `a`. Readers cannot tell that one is the special service-connection type whose connections are never tracked, or that the other wraps a context to reach the package manager. The code should say what these things are, so the bind and unbind rules can be checked by reading. Behaviour must not change.

Right now `unbindServiceSafely` treats any connection that is an instance of `d1_2` as untracked and unbinds it directly. The bind path likewise hands a `d1_2` to `bindServiceCompat` without replacing it. The stopped-package check gets the `ApplicationInfo` by way of `c_2.a(ctx).a.getPackageManager()`. Nothing is broken, but the names hide the intent. The comment "d1_2 connections are never stored in bindings" only makes sense once you know what `d1_2` is. I'm renaming in step with the rest of the project, which is moving from short tokens to descriptive names such as `BillingClient` and `Callback`.

The types become `common.GmsServiceConnection` and `common.PackageManagerWrapper`. The factory becomes `of(ctx)` and the held field becomes `context`. The imports, the comment, the two `instanceof` checks and the package-manager call all update together. The classes themselves, and every other caller of `c_2.a` or its `a` field, have to be renamed in the same step or the build fails. That needs a project-wide look. I'm not restructuring the logic, for example by pulling the instanceof test into a helper. Keeping it a pure rename keeps the review trivial. A test should confirm that a `GmsServiceConnection` still bypasses the bindings map on both bind and unbind. It should also confirm that a stopped package still logs the warning and is refused.